The response listeners that handle network replies for our activities each copy their activity field into a long local variable named after the activity type, then use that copy all through onResponse. In the catalogue web view listener this means repeated bpdCatalogueWebView references that add nothing and make the handler harder to scan. I want these handlers to read directly against the listener's activity field, consistently across the listeners, with exactly the same runtime behaviour: same null check, same success handling, same error toasts.

Today onResponse in the catalogue listener assigns the activity field to a local bpdCatalogueWebView, runs Objects.requireNonNull on that local, and then uses it everywhere. On an exact "success" status it casts to WebViewLinkResponse and, if getBpdCatalogue() is non-null, stores the URL on the activity, fetches the web settings, enables JavaScript, sets a new CatalogueWebViewClient, and loads the URL. Any other status, or any exception, shows the common default error toast with duration 3. The local alias is pure noise. It is never reassigned and the field is read once at the top. Neighbouring listeners such as PlotAddressResponseListener, AllPlansPromoResponseListener, StoreReviewsResponseListener and ExpertServiceOfferedResponseListener follow the same pattern, so I am cleaning them up together.

I am replacing every use of the local with the activity field itself, including the null check and the inner-class construction activity.new CatalogueWebViewClient(). The other option would be to keep a local but give it a shorter name. That still duplicates the field for no gain, and using the field directly is what makes the listeners uniform. The one semantic difference would arise if activity changed between reads during onResponse. I should check that the field is final, or at least only set in the constructor, before relying on the swap being behaviour-neutral. Otherwise requireNonNull on the field does not guard the later reads.

The ordering must stay as it is: JavaScript enabled and the client set before loadUrl. The case-sensitive "success" comparison and the silent no-op when the catalogue URL is null also stay unchanged. A test should pin down that a success response with a URL loads it with JavaScript on, that a null URL loads nothing and shows no toast, and that a non-success status or a wrong response type shows the default error toast.